StepCountBridge, the step-counting JS interface that H5 pages call, extends the bridge base class from the `bridge` package. The base class these bridges are meant to share is in the `com.alipay.sdk.m.p` package. StepCountBridge should inherit from that one so it is set up and behaves like the other bridges.

StepCountBridge currently imports `bridge.BaseJsBridge` and extends it. Its constructor passes the Activity and Fragment to super. Every other import shown in the class comes from `androidx`, `com.alipay.sdk...` or `app.adsdk`, so the lone `bridge` package reference probably points at a base the rest of this module no longer uses. The fix is to switch the parent to `com.alipay.sdk.m.p.vpbcsuidop9`, whose name is unclear. Only the import and the extends clause need to change.

The risk is the superclass contract. I still need to confirm that vpbcsuidop9 has an (Activity, Fragment) constructor. I also need to check that any fields, helpers or overridden methods StepCountBridge relies on, such as the activity reference, the callback-to-H5 helpers and the permission plumbing, exist there with the same signatures. A test should build the bridge with an activity and fragment. It should then check that the step-count JS calls still reach the page and that the permission flow still fires.